The generated binding classes point at a binding-adapter class that no longer exists under the old package. They also use a mix of method names for the same work: setTranslatedLabel, setLocalizedText, trackEvent and setText. The result is that the payment-failure dialog binding and its siblings no longer compile against the current adapters. Each binding should call the adapter's translated-text method from the current package. Each should also satisfy the ViewDataBinding contract for layouts that declare no variables, so the project builds again.

PaymentFailureBinding currently imports app.binding.BindingAdapters. It calls setTranslatedLabel for the subheading, the title and the action button, all under ScreenSource.PaymentFailure, and only when bit 2 of the dirty flags is set. The adapter class now lives at adapters.BindingAdapters, and its translated-label entry point there is setTranslatedText. Sibling bindings also reach plain setText helpers that are being replaced by androidx TextViewBindingAdapter.setText. So the fix in this file is to change the import and call setTranslatedText with the same keys, the same views and the same dirty-bit condition. Nothing about when the labels are applied should change. I prefer updating the callers over keeping a forwarding shim under the old name, because several bindings use divergent names for the same operation.

The class also lacks setVariable, which ViewDataBinding requires to be implemented. I am adding it to every binding that declares no variables, following the pattern used across the other bindings. It accepts any id and returns true without storing anything. That pattern looks a little odd for a layout with no variables, and it may deserve a closer look later. Other bindings need the same import and method rename, and the adapters package should be checked for setTranslatedText's signature. A test should check that a full rebind sets all three translated strings on the correct views.